Many fragments, including the game payment confirmation screen, implement a loading-view interface called LoadingView2 whose name is unclear and suggests a leftover duplicate. We want one consistently named loading interface, LoadingView, used everywhere, so the presenter view contracts read cleanly.

ConfirmPayFragment implements GamePayView together with LoadingView2, and imports it from com.quarinor.zlapp.presenter.view. The same interface is implemented by many other fragments, such as MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the base account fragments. The "2" suffix is unclear and probably points to an older variant. Keeping both names would leave readers unsure which one is current. So I am switching every implementer to the plain LoadingView name rather than adding an alias or a second interface.

In this fragment the work is just the import and the implements clause. The method bodies stay as they are, assuming LoadingView declares the same methods LoadingView2 did. I still need to check that, and check that the interface itself is renamed, or merged if a LoadingView already exists. Presenters that take a LoadingView2 parameter, GamePayPresenter among them, probably need updating as well. The real test is a clean compile of all implementers and callers. After that, a quick run of the pay flow should confirm the loading indicator still shows and hides.